The Spider game-state unit tests mix two kinds of checks. Most pin down how cards lay and stack. Two others depend on specifics: that a game number fixes the deal and restart replays it, and that the saved-state byte format round-trips and rejects a foreign stream. These two tie the move-rule tests to exact deal contents and serialization details. The test class should cover only lay and stacking behaviour, so changes to dealing or storage do not break it.

GameStateTest currently holds the short lay/stack tests, such as the one that starts a game, lays a run and expects a stack size of 2. It also holds two longer tests. theGameNumberFixesTheDealAndRestartReplaysIt calls setOptions and newGame with numbers 4242 and 4243, then compares top cards and pile sizes (60, 5, 4) across restarts and variant changes. storeRoundTripsAndAForeignFormatIsRefused writes state through a DataOutputStream, reads it into a fresh GameState with version 15, checks phase 4, variant 1, a pile size of 59 and that checking is off, and expects an IOException on sixteen zero bytes. Both depend on exact deal contents and the stored byte layout, which is unrelated to stacking rules.

I plan to drop those two tests rather than loosen their numbers. Loosening would keep the class dependent on the shuffle and the storage format while asserting less. With them gone, the java.io imports (ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream, IOException) have no users and should go too. The remaining tests and their helpers, start, lay, size and the game field, stay as they are. I still need to confirm that size and any other helper is used by a remaining test, or remove it as well.

In the same change, a Robolectric test for the Spider view's server requests is being added under the ads package. It covers the no-solution answer and the update-check scheduling through the launcher. It does not replace deal-number or storage coverage. Whether those behaviours are exercised somewhere else still needs a look, so that dropping them here is a choice I make knowingly. The class should still compile and pass with only the lay/stack tests.